The home grid controllers and the screens around them call the image loader through unreadable names such as f_2.a().c() and com.b.a.b.f.c, so nobody can tell what clearing, pausing or resuming they do. Several fragments also run controller.pause() in onResume and controller.resume() in onPause, which is backwards. The image loading should be readable and keep its current behaviour, the controllers should sit on the shared controller base, and pause and resume should fire at the right lifecycle points.

Right now BaseMovieBarController extends BaseHomeController. It gets the loader with f_2.a() and gives the grid a com.b.a.b.f.c wrapper around its GridScrollListener. In pause() it calls f_2.a().c() and in resume() it calls f_2.a().b(). These are the Universal Image Loader singleton, its clearMemoryCache, its resume, and the scroll listener that pauses loading while scrolling. I'm switching them to ImageLoader.getInstance() and the library's real method names. The behaviour stays the same: pause() still clears the memory cache and resume() resumes the loader.

For the grid I'm using PauseOnScrollListener with pauseOnScroll and pauseOnFling both true, and GridScrollListener passed as the custom listener. That way ScrollEndListener callbacks still reach this controller. I could use a form without a custom listener, but then the paging logic would lose its scroll events. I'm also moving the base class to AbstractController, as I'm doing for WelcomeController. I still need to check that AbstractController provides the same constructor, view handling and pause()/resume() hooks this class overrides, and that subclasses don't rely on anything only BaseHomeController had.

Other callers need the same rename. SearchActivity, BaseFragment and the detail fragments call clearMemoryCache in onResume. The welcome screen builds its options with DisplayImageOptions.Builder. While I'm in these fragments I'll fix the swapped calls: SkinFragment, MovieDetailFragment and PlayerFragment call controller.pause() in onResume, and PlayerFragment's onPause doesn't pause the controller at all. A test should check three things. Scrolling the grid still reaches the scroll-end handling. pause() clears the memory cache and resume() resumes the loader. Each fragment resumes its controller in onResume and pauses it in onPause.